Mutating an array from inside its own `sort!` block currently goes unnoticed. The mutation happens, and then the sorted values silently overwrite it. Ruby 1.8 raises a TypeError, "can't modify array during iteration", in this case. We should do the same so that programs relying on that behaviour match.

Today `sort!` calls `modify()`, which only checks frozenness. It then copies the list into a Java array, sorts that copy with the block-driven comparator, calls `modify()` again, and replaces the list contents. While the comparator runs, the block can call `<<`. `append` only calls `testFrozen`, so the push succeeds, and afterwards `list.clear()` throws it away. I want the 1.8 temporary-lock behaviour: a `sortLock` field that is true only while `sort` executes, checked in `modify()`. The flag is set and cleared in try/finally so that an exception from the block or a comparison failure doesn't leave the array permanently locked. `append` has to go through `modify()` instead of `testFrozen` directly, or the lock wouldn't cover `<<`. Any other mutators that skip `modify()` probably need the same look.

The test in the error-collecting `arrayErrors` case should sort `[2, 1]` with a block that pushes onto the same array. It should expect the message "can't modify array during iteration". The frozen-array message for `[1].freeze << 2` must stay unchanged.